The invite screen's ViewModel factory supplier refers to the activity, factory type, null-check helper and lambda base through short, cryptic names. Nobody can tell what it does without tracing each one. It should read in terms of the real AndroidX lifecycle and Kotlin runtime APIs, with the same behaviour.

ViewModelFactoryProvider in the invite package is a zero-argument lazy supplier. When invoked, it asks its ComponentActivity for the default ViewModel factory and runs a not-null check labelled "defaultViewModelProviderFactory". Then it returns the factory. Today each piece goes through a name that says nothing. The activity call is f(), the return type is b0, the check is h_2.a, and the class extends i_2 and implements a. My reading is that these stand for getDefaultViewModelProviderFactory, ViewModelProvider.Factory, Intrinsics.checkNotNullExpressionValue, Lambda and Function0, but I can't confirm that from the names.

I will swap each one for the readable API it corresponds to and keep the same three steps and the same message string, so behaviour does not change. I will not restructure the code, because the sibling providers for the earnings and offer packages, and the ViewModelStore ones, get the same renaming. Consistency across them matters more. The places that build this supplier and pass it to the z holder probably need a look too. A test should show that invoke returns exactly the activity's default factory.